The two-argument constructor of CourseGroupAdapter names its comparator parameter groupNameComparator2. The name is unclear and does not match the field it fills. The parameter should carry the same name as the groupNameComparator field, so the constructor reads cleanly and its signature is self-explanatory to callers and IDE hints.

The constructor takes a group-name function and an optional @Nullable Comparator<String>. It stores the comparator in this.groupNameComparator, but the parameter is called groupNameComparator2. The trailing "2" has no meaning I can find. It only avoids shadowing the field, and the assignment already uses this., so shadowing is harmless. I'll rename the parameter to groupNameComparator and keep the this.groupNameComparator assignment, which now relies on the explicit this. to tell field from parameter.

Java parameter names are not part of the call signature. The one-argument constructor that delegates with null, and any callers elsewhere, probably need no change. Named-argument callers from other languages would be the exception, and that still needs a quick look. Nothing else in the constructor changes: positionToGroup, selectedPosition, the OrderedMaps and groupNameGetter are set exactly as before. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and grouping still honours a supplied comparator.